The event and value classes in app.assets and nearby packages check parameters and compare fields through helpers with unclear names, zn.a_2.Y and zn.a_2.Q, or a_2 imported from app.team. Readers cannot tell what these calls do. These classes should call clearly named standard null-check and equality helpers so the intent is obvious.

ItemFavoriteClick currently passes favoriteClickInfo to zn.a_2.Y, with the parameter name, before storing it. Its equals compares the field with zn.a_2.Q. From the call shapes and the comments, Y is probably a non-null parameter check and Q a null-tolerant equality. The comment in the constructor names Y directly, which tells the reader nothing. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry that meaning in their names, so I will import kotlin.jvm.internal.Intrinsics and use them. I will not write inline null checks or Objects.equals, because that would change the exception type and message the classes throw today. The comment changes with the code, and hashCode, which relies on the field being non-null, stays as it is.

The same swap applies to ItemClick, LoginMessageQuery, VideoUiModel, ChainEntity, CreatedTab and other classes. Where a file imports app.team.a_2, that import goes away. The equivalence still needs checking before the old helpers lose callers. A test should pin down three things: a null favoriteClickInfo still fails at construction, two instances with equal info are equal, and their hash codes match.